Actions that post to a server do the network call on the main thread. That stalls the UI and goes against how the web service is meant to be used. A bridge link on the home page that asks to send the user's location sends it straight away, without asking the user. When the server answers a post with a phone number, the app places the call directly.

Wanted: posts run in the background and their answers are handled back on the UI. Location is sent only after the user agrees to send it to that address. A phone-number answer opens the dialer so the user places the call.

Right now the action tests drive everything with `Host.idle()` after a tap or a simulated location fix. That probably just runs the main looper. It works only because `PostUrlActionHandler.completePostAction` calls `postParamsToUrl` synchronously and acts on the answer at once. Once the post moves into an `AsyncTask`, idling the main looper alone no longer proves that the post happened. The tests need to run the background part and then the main-thread callback, in that order.

I want the background work to run on real worker threads, as it would on a device. Running it inline on the test thread would make every test pass even if the code still posted on the main thread, which is the thing being fixed. So in a `@Before` I point `ShadowPausedAsyncTask.overrideExecutor` at a cached thread pool and record each `Future` in a list. A `settle()` helper idles the main looper, then waits on each recorded future and idles again. It walks the list by index rather than with an iterator, because idling can start more tasks and the loop must pick those up too. The list is static and shared, so it is cleared before each test. `tap` and `fix` call `settle()` and now declare `throws Exception`, and so do the tests that use them.

Counting what lands in that list also lets a test pin the threading. In `postUrlButtonActsOnTheAnswer` I note the size before the tap and expect exactly one more task afterwards, with the message "the post runs on a worker thread". The same check goes into the home-page location flow around the fix that follows a "Yes".

Some flows post only after a dialog button, not after the tap. One is the text-entry vote; another is the location prompt answered "No" on a post that would otherwise include coordinates. Both get a `settle()` after `Host.press`, or `lastPost()` would read a stale entry. The phone-number answer assertion changes from `ACTION_CALL` to `ACTION_DIAL` with the message "the user places the call". The `tel:5550123` data check stays as it is.

The `sendlocation` bridge link in `CaptiveWebViewClient` now shows a confirm dialog built from `R.string.location_send_confirm` and the target url. So the home-page test follows the link and checks the dialog text against that string formatted with the url. It then presses "No", delivers a fix, and asserts the post count is unchanged ("No sends nothing"). Next it follows the link again, presses "Yes", delivers a fix, and still expects "Location received: 51.5, -0.25". Last, a link whose url is the `respond?reply=call&number=5550199` endpoint should, after "Yes" and a fix, start an `ACTION_DIAL` activity from the main activity. That probably means `fetchLocationCompleted` gets the same worker-thread post and the dial-not-call treatment as the handler. I still need to look at the truncated part of that method and make sure it matches.

One edge case: a fix delivered after "No" must not post. That holds only if `fetchLocation` is never started without consent, and the test pins this through the unchanged post count. The worker pool is static and never shut down. That is acceptable for a test class, since its threads are cached and idle out. Other test classes that idle the looper after network actions may need the same handling, and I will check them.